In LoginActivity, the saved username is read from SecurePrefsManager twice in a row. The second read goes into a local with an uppercase, constant-style name, SAVED_USERNAME_FOR_AD, which looks like a constant and is confusing. The field should be filled once from the value already read, and the screen should behave the same as it does now.

Right now the activity reads SAVED_USERNAME into savedUsername and SAVED_PASSWORD into savedPassword. It then reads SAVED_USERNAME again into SAVED_USERNAME_FOR_AD and uses that copy to prefill binding.username whenever it is not null or empty. Both reads use the same key with a null default, so the two values are the same. The second variable adds nothing, and its uppercase name makes it look like a constant next to the real keys. I'll drop it and test savedUsername directly. The later check that needs both the username and the password is unchanged.

The same sweep removes single-use temporaries in other classes, such as the tartib renumbering loops and date labels, so this fits that cleanup. Edge cases stay the same: an empty or missing username still leaves the field untouched. A test should check that a stored username prefills the field and that an empty one does not.